Pressing the send/done key on a note field saves or deletes the note twice. Clearing focus already triggers the focus-change listener that saves or deletes it, and then the editor-action code does the same work again. That can produce duplicate writes or a second delete. Each action should persist exactly once.

In the adapter's editor-action handling, the code hides the keyboard, calls v.clearFocus(), and then saves or deletes the note itself. If the text is non-empty it saves it trimmed, and if it is empty it deletes. Only a position bounds check guards this. The focus-change listener on the same field probably does the same save-or-delete when focus is lost. So whenever the field was focused, clearFocus already persists the note and the handler then does it a second time. I could drop the handler's own save entirely, but if the field somehow lacks focus when the action fires, clearFocus triggers nothing and the edit would be lost.

So I record v.hasFocus() before clearing focus. The handler saves or deletes only when the field did not have focus. The bounds check on notlar stays as it is. NoteEditorActionListener has the same pattern, so it gets the same guard: it returns true early when the field had focus, and the action still counts as consumed. A test should press send on a focused field and check for exactly one save or delete. It should also press send on an unfocused field and check that the note is still persisted.